The filter parcel creators carry leftover noise. The value read for field id 3 is cast to QueryFilterParameters even though it already has that type. The overread comment speaks of "i", a name that tells a reader nothing. I want this creator cleaned up to match its sibling creators without changing behaviour.

When the parse reaches field id 3, it reads the value through b.eU with QueryFilterParameters.CREATOR and casts the result to QueryFilterParameters. b.eU is probably generic over the creator's type, because the sibling creators drop the same cast for their own creators. That would make the cast redundant, but I still need to check b.eU's signature. After the loop, the comment says that ending "past i" throws. The end bound is held in i, but the exception message calls that value "end=", and the comment should use the same word.

I am only changing the comment text and not renaming i to end. A rename would spread through the whole method. The sibling creators take the same comment-only approach. Dropping the cast changes nothing at runtime. The check still compares dataPosition() with i and still throws zza$zza with "Overread allowed size end=" plus the bound. A test should check two things: a round trip still fills QueryFilterParameters from id 3, and an overread still throws with that message.